Local variables in the shortcut notification code use the `m` prefix, which this codebase reserves for member fields. Examples are `mServiceMode` and `mManager` in ShortcutService. This makes plain locals read as object state. They should be renamed to ordinary descriptive names so readers can tell fields from locals, with no change in behaviour.

In ShortcutService, `onStartCommand` keeps the return mode in a local named `mServiceMode`. It starts as `START_REDELIVER_INTENT` and becomes `START_NOT_STICKY` after `stopSelf()` on the DISABLED action. `removeShortcutNotification` gets a NotificationManager into a local named `mManager` and cancels `ShortcutNotif.SHORTCUT_NOTIFICATION`. Both are method-scoped, but their names suggest fields. I'll rename them to `serviceMode` and `notificationManager`. I won't promote them to fields, because nothing needs them outside their methods, and the static helper could not use an instance field anyway. I'll leave the control flow and return values as they are, including how the ENABLED, UPDATE and DISABLED actions behave.

The same convention applies in ShortcutNotif, so that file gets the same treatment. Its locals become `notificationManager`, `notification`, `shortcutChannel`, `shortcuts` and `apps`. The `createShortcutIntent` method actually returns a Notification, so I'll rename it to `createShortcutNotification` and update its only caller in `sendShortcutNotification`. Real fields such as `mContext` keep their prefix. This is a pure rename, so no new test is needed. Existing checks on the start mode and on cancelling the notification should still pass unchanged.